Passwords that contain form characters such as &, =, + or % don't work through the forgotten-password reset. They also fail in registration, password change and login. The server gets a mangled value, so the user can't log in with what they typed. Any typed password should round-trip exactly.

The auth screens build their form bodies by plain string concatenation. For example, resetPassword sends "mobile=...&code=...&password=" + password. A password like "65&4=3+21%" therefore gets split at & and =, has + read as a space, and leaves a stray %. The server stores something other than what was typed. Login concatenates the same way, so the failure is consistent but the stored value is still wrong. I'll wrap each password parameter in Uri.encode in ForgetPassword3Activity, and also in LoginActivity, RegisterActivity and ChangePswdActivity. Every path then agrees on the encoding. Encoding only one side would break logins. Building a proper parameter map would mean changing OkgoUtils.post, so I'm keeping the string form.

The reset screen sends the trimmed text but checks the untrimmed length. I'll check the trimmed length instead, so the value that is sent meets the six-character minimum. ChangePswdActivity gets the same fix. In ForgetPasswordTest, the reset should use "65&4=3+21%" and then call LoginActivityTest.login with that exact string. That proves the value round-trips.